The shared fields that hold the current batting team id, the bowling team id and the player table have names that say something else: a page title, a URL and cached stats. The innings model also keeps the bowling team id in a field named for the batting team, and the activity's handle on these shared settings is named as if it were a player list. Anyone reading the scorecard or player-detail code can misread which team id goes where. Rename these so each name matches what it holds, with no change in behaviour, and keep the tests passing.

While parsing each innings, the scorecard fragment reads "bat_team_id" into currentInnings.teamId and copies it into the static AppSettings.cachedTitle. It reads "bowl_team_id" into currentInnings.batTeamId and copies it into AppSettings.cachedUrl. Every batsman, bowler and fall-of-wicket loop in each innings block resolves names by a linear scan of AppSettings.cachedStats, a JSONArray of player objects keyed by "id". Elsewhere, the player-detail click handlers pass LiveMatchActivity.playerList.cachedTitle as "tid" for the two batters and cachedUrl for the bowler. The commentary parser and the scorecard adapter read playerList.cachedStats or AppSettings.cachedStats to fill in names.

None of these names describe their contents. A title and a URL are really team ids. The stats array is really the player table. batTeamId holds the bowling team, and the existing comment exists only to warn about that mismatch. The activity field playerList is an AppSettings reference used to reach those statics and the retry snackbar helper, so it is not a list of players either. This is a naming problem, not a logic problem, and the cost shows up when someone wires a "tid" to the wrong team.

I am keeping this to a pure rename. AppSettings gets battingTeamId, bowlingTeamId and players. Innings gets bowlTeamId. LiveMatchActivity's field becomes appSettings. The code does invite bigger changes. The statics are overwritten on every innings pass, so after the loop they hold the teams of the innings walked last, which the comment says is the first in the server's order. One option is to keep the ids per innings. Another is to stop reaching statics through an instance reference in Constants. Both would change behaviour or touch more structure, and I want this step to be reviewable as a rename only. The overwrite-per-innings comment stays, with the field names updated. The now-pointless comment about batTeamId's misleading name goes away.

Since this is a rename, the edge cases are really about completeness. Every read of the null check on the player table has to move together with its assignment. A missed spot would fail to compile rather than fail silently, because these are public field names the compiler checks. Comments mentioning the old names should be updated too: in the fragment, the adapter's "no cached stats" note and the activity's fetchPlayers note. The name-matching logic itself stays the same. Ids are still compared as strings, the scan still has no early exit so the last duplicate wins, and a missing table still leaves names unset.

Beyond this file, I need to update AppSettings, Innings, ScorecardAdapter, LiveMatchActivity, Constants and LiveTabsTest. Other files in the project probably also use these fields, probably wherever the player table is first filled and wherever playerList is assigned. I should search the whole project for cachedTitle, cachedUrl, cachedStats, batTeamId and playerList before I'm done.

LiveTabsTest already resets the three statics before and after each test. It waits for the player table to be non-null and for the batting team id to be set, so those references must follow the rename. A useful check is that the batter clicks carry the batting team id as "tid" and the bowler click carries the bowling team id. Those are exactly the values the old names made easy to swap. The scorecard still needs resolved player names when the table is present and numbers only when it is null.